The maximum matching visualization sets vertex and edge appearance with bare integers: 0, 1, 3 and 5 for colors, 0, 1 and 2 for fill, and 1 to 4 for animation. It also assumes the bipartite check paints its first part with 3. Nobody can tell from reading the code what a step looks like. The comments have to translate the numbers, and a palette change in the bipartite check would quietly break which part starts the searches. I want the code to say what each color, fill and animation means, with the on-screen behavior left exactly as it is.

Today MaximumMatching drives its animation through `set` calls with numeric arguments. Explored edges get `COLOR`, which is 5. Matched edges become 0 and unmatched ones 1. Search starts get fill 1 with a third argument of 1. Newly reached vertices get fill 1 with 2. An edge takes 3 or 4 depending on whether `getVertexU()` is the current vertex, and a processed vertex gets fill 2. The part where searches start is identified by `getColor() == 3`. That value only works because Bipartite currently paints its first part with 3. The comments carry the meaning, and they say "color 1" and "color-3 vertex", which just restates the number.

The real problem is that the meanings live in people's heads. The worst case is the hidden coupling to Bipartite. MaximumMatching runs `bipartite.run()` and then relies on the literal 3. Bipartite already exposes `COLOR0` and `COLOR1` as public constants, so the natural fix is to compare against `Bipartite.COLOR0` in the three places that test for the starting part. Then the two classes cannot drift apart. For everything else I will use the named values in `AbstractGraph.Color`, `Fill` and `Animation`, which the other algorithms, the queue and the main window are moving to at the same time. Defining private constants inside MaximumMatching would be the other obvious route, but it would repeat the palette per algorithm and leave Bipartite's colors duplicated.

The mapping has to be exact, because this is meant to change nothing visually. Color 0 becomes BLACK, 1 GRAY and 5 BLUE, and `COLOR` becomes `Color.BLUE`. Fill 0, 1 and 2 become EMPTY, FILLED and MARKED. The third argument maps 1 to NORMAL, 2 to DELAYED, and 3 and 4 to LTR and RTL. The LTR/RTL choice must keep its condition: LTR when `e.getVertexU() == u`, otherwise RTL. That way the animation still runs outward from the vertex being expanded. The value for `last` at the start of a step is 1, so it becomes FILLED, not EMPTY. It is easy to misread that as the "clear highlight" pattern the other algorithms use.

One subtlety is that `COLOR` for explored edges and `Bipartite.COLOR1` for the second part both resolve to blue. That is fine, because one is an edge color and the other a vertex color, and the cleanup only compares edge colors against `COLOR`. Cleanup in both the augmenting and the finishing branch resets such edges to GRAY with EMPTY fill and leaves black matched edges alone. That must stay true, or the final matching would be erased. An edge on the path whose far end is not in the COLOR0 part is always recolored GRAY, while explored edges that turned out not to be on the final path are reset to GRAY by the cleanup loop instead.

Comments need updating alongside: "returned to gray" instead of "color 1", COLOR0/COLOR1 instead of 3/5, "matched (black)" and "unmatched (gray)". The Russian comments stay as they are. Bipartite, Prim, Kruskal, Queue and MainWindow get the same treatment in parallel, so I should check whether any other caller still passes literals. The constants must remain plain `int` values so the `set` signatures and `getColor()` comparisons keep working unchanged.

For testing, the key property is that behavior is identical. One check is to run MaximumMatching to completion on a small bipartite graph, such as a path or a complete bipartite graph. At the end, matched edges should be BLACK, all other edges GRAY, and every vertex should have EMPTY fill while keeping its part color. The matching size should equal the known maximum. Another check is that the starting vertices are exactly those colored `Bipartite.COLOR0`. A non-bipartite input should still stop after the first step.